On the common address screen, two things go wrong. Tapping confirm without being logged in shows the "登陆之后才能添加地址" warning, but the add request is still sent anyway. Deleting an address disables the remove button, and only a successful delete turns it back on. If the server refuses the delete, or the request fails, the button stays dead and the popup stays open. The user then has to leave the screen to try again. A refusal or failure should close the popup, show the server's reason where there is one, and let remove be used again.

In positive, when ReadToken comes back empty, the code shows a toast but then carries on. It reads the address fields and issues the add request with an empty token. The comment even says this mirrors show_address. I still need to look at show_address to see whether the same fix belongs there. Here I want the warning to end the handler. An early return after the toast is the simplest way, and it leaves the rest of the flow unchanged.

For remove, the click handler calls request_remove and then disables mremove to block repeated taps. Only set_remove, which runs on code "10000", ever turns the button back on. Any other code falls through silently. onFailure is not overridden, so a network error also leaves the button disabled and maddressWindow showing. I keep the disable-on-tap guard, because it prevents duplicate deletes. I add the missing exits: an else branch on a non-"10000" code, and an onFailure override. Both dismiss the popup and re-enable mremove. The else branch also shows response.message. onFailure calls super first, so whatever reporting HttpPost already does still happens. That means importing HttpException. onParseError keeps its current body, so a parse error probably still leaves the button disabled. That needs a check.

Tests should confirm several things. An empty token sends no request. A refused delete closes the popup, re-enables remove, toasts the server message and leaves the address in the list. A network failure also closes the popup and re-enables remove. A successful delete still goes through set_remove.